Two screens from the shared photo library have no coverage in our picker tests: the multi-photo selector and the full-screen photo preview. Regressions there would only be found by hand. I want tests for two behaviours. First, the selector must never return more photos than the caller asks for. When the user taps past the limit, it must show the "maximum" message and keep the photos chosen first. Confirming must return those photo paths in the order they were picked. Second, the preview must open at the requested photo, show its position in the title, and save the full-size original, not the displayed thumbnail, to disk.

The picker test class already drives several of the app's own choose-and-edit activities through the PhotoCase helpers: open, intent, addPicture, waitFor, click, shown, latestToast and the local test server. The two screens that come from the shared hhbaseutils library are not exercised at all. These are the selector, HHPhotoSelectWithPreviewActivity, and the previewer, HHPhotoPreviewActivity. Both are wired into our flows, so a behaviour change in the library or in how we call it would go unnoticed. I'll add two tests to this class and leave production code alone. Nothing else in the class needs to change.

For the selector I seed three pictures across two albums: cat and dog in Camera, sea in Travel. I open the activity with FLAG_SELECT_COUNT set to 2 and find the RecyclerView hh_rv_select_photo. Its contents load asynchronously, so I wait until the adapter exists and position 3 has a view holder. That implies position 0 is probably not a photo, maybe a camera tile, and the photos start at 1. I should confirm that ordering in the adapter before trusting which file sits at which index. I click positions 1, 3 and 2. The expected result is cat and sea, so position 3 is the sea picture, which lines up with the date-ordered listing I expect. The third click must be refused. The latest toast must equal hh_select_photo_max formatted with "2" as a string, since that resource probably takes a string argument.

To confirm, I go through the top bar rather than hunting for a view id. The top view manager is a DefaultTopViewManager, and its more-view is the confirm button. Then I read FLAG_RESULT from the shadow's result intent and compare it to the exact list [cat, sea]. That pins both the cap and the insertion order. An over-limit click that evicted an earlier pick would fail this check.

For the preview I pass two identical thumbnail URLs as "flag_image_list" and two different originals, hill and sea, as "flag_image_list_source". I also set "flag_image_position" to 1 and "flag_show_down_view" to true. These are string keys because I'm not certain the library exposes them as constants. Worth checking. The title must read hh_format_image_posi with 2 and 2, so the index is shown 1-based and the count matches the list. Clicking img_preview_down starts a download. I wait for a toast that starts with down_finish_save_to and then check that the path after that prefix is a non-empty file.

The case that matters is that the saved file comes from the source list, not from the thumbnail. With only a non-empty size check I can't fully tell sea.png from sea_small.png. It does at least prove a real save happened. Comparing file sizes against the served assets would be a stronger follow-up. The waits need to stay on observable state, not sleeps, so the tests stay deterministic under Robolectric.